In the change-dolls dialog, tapping several items leaves all of them marked as selected, yet only the last one tapped is remembered and posted. Tapping a selected item again un-highlights it but still leaves it as the choice to submit. Selection should be single-choice: tapping an item selects it and clears the others, and tapping it again deselects it so nothing is chosen.

Right now onItemClick sets dollsInfo to the tapped bean, flips its selected flag, copies settingId onto it, and refreshes only that row. Earlier selections keep selected set to true, so the list can show several checked items while dollsInfo points only at the last one. A second tap on the same item clears its flag, but dollsInfo still points at it, so the dialog would post something the user has just unchecked.

I'll work out the new state from the tapped bean's current flag, clear selected on every bean in list, then set the tapped one to that new state. dollsInfo gets that bean when it is selected and null otherwise. Since several rows can change, notifyItemChanged(position) is no longer enough. I could track the previous index and refresh just the two rows, but notifyDataSetChanged is simpler for a list this small. The ok handler probably needs checking to see how it copes with a null dollsInfo. A test should show that selecting A and then B leaves only B selected, and that tapping B twice leaves dollsInfo null.